Two error paths in the odds analysis screen leave the UI in the wrong state. When an analysis is cancelled, the screen shows an error and a "no matches found" status, as if it had failed. When loading more matches fails, the user gets no message, and the loading or refreshing indicators can stay on. A cancellation should only stop the analyzing state quietly. A failed load should clear every loading indicator and show the failure message.

Today the CancellationException handler in the analysis path sets error to the exception message, or to the unexpected_error_during_analysis string, and sets statusMessage to no_matches_found, along with isAnalyzing = false, before rethrowing. Cancellation is a normal outcome, for example when the user leaves or starts a new analysis, so it should not show up as an error. I'll keep only isAnalyzing = false and keep the rethrow, so cancellation still propagates. In the load-more path, the catch clears only isLoadingMore. If the same flow also drives isLoadingMatches or isRefreshing, those spinners can probably get stuck, and the user never learns what went wrong.

In that catch I'll clear isLoadingMore, isLoadingMatches and isRefreshing, and set errorMessage to e.message. When the message is null it falls back to viewModel.localizedContext.getString(R.string.error_unknown). One thing I still need to check: this catch takes Exception, so it probably also catches CancellationException and swallows it. Tests should pin down two things. After cancellation, error and statusMessage are unchanged. After a load-more failure, all three flags are false and errorMessage is filled in, including the case where the exception has no message.